Several problems on the user home screen. Opening it without a user id lets a null id flow onward. Pressing back after arriving from a link opens another empty copy of the same screen instead of leaving to the main screen. A friend remark with no name can crash. Friends and followed users are never written to the local user-info cache. The reply panel shows every reply when it should show only the latest three. Realm instances opened for the local friend list are never closed, and reloading the banner ad leaves the old one alive. All of these should behave correctly.

I start with the id and navigation issues. `userTargetId` comes from an intent extra, and `getStringExtra` returns null when the extra is missing, so a null id can reach later requests and comparisons. I default it to an empty string right after it is read. This mirrors how `groupId` already falls back to "0". The back button has a second problem. When the intent action is `ACTION_VIEW` with data, it starts a new `UserHomeNewActivity` with no extras and never finishes. The user lands on a blank profile and this one stays on the stack. The other branches already call `finish()`. The deep-link branch should start `MainActivity` and then finish, so the user ends up somewhere sensible. I reword the comment to match.

The remark-name check calls `getRemarkName().equals("")` after checking only that `getUserFriendRemarks()` is non-null. A remarks object with a null name throws here. I add a null check on the name before the equals. The cache condition requires `getRelationship() == 2 && getRelationship() == 1`, which can never be true, so the `SealUserInfoManager` block is dead code. The clear intent is "friend or followed", so I change it to an OR and wrap it in parentheses. That keeps the `SealUserInfoManager.getInstance() != null` check applying to both. One consequence needs a look: that block now actually runs, so its contents will execute for the first time.

In `getNewReply`, when there are more than three replies, the code builds `friReqReplyList` from the last three but then passes the full `friReqReply.getData()` to `nra.setNewData`. The trimmed list is thrown away. The loop also fills it newest-first. I pass the trimmed list instead, and iterate from `size() - 3` up to the end so the three keep their original order. That matters because the append path removes index 0 as the oldest and adds the new reply at the end, so the order has to run oldest to newest. With the list capped at three on load, the old comment is no longer accurate. It claimed a longer loaded list just stays the same length. I update it to say the list never grows past three.

Both local friend writes call `Realm.getDefaultInstance()` and never close the instance. One keeps it in a local variable; the other chains `executeTransaction` directly on the call. Each call leaks a reference count on the Realm. A manual `close()` in a finally block would work, but try-with-resources is shorter and closes the instance even when the transaction throws. The existing catch still swallows the failure, which the comment says is deliberate. I'll check that `executeTransaction` runs synchronously here, so closing right after it is correct.

For the banner, the load method assigns a new `TTBannerViewAd` to `mTTBannerViewAd` without releasing the previous one. If the method runs more than once, the old ad keeps refreshing every 30 seconds in the background. I destroy the existing instance before creating a new one. It is probably also worth confirming that `onDestroy` releases the final instance.

For tests, I want these cases pinned down. Launching with no `userId` extra gives an empty id. Back from a `VIEW` intent with data opens `MainActivity` and finishes this screen. A remark with a null name leaves `remarkname` unchanged and does not throw. Relationship 1 and relationship 2 each reach the cache. Five loaded replies show only the last three, in ascending order, and appending one more keeps three. Repeated banner loads leave a single live ad.